The homepage card editor behind route index_edit/{id} (Job 71) is not the real profile edit screen: both the navigation graph and the route's test show a separate media-upload screen. Route kind 1 should open the app's profile edit screen, and the test should drive that same screen. It should still show the card as saved, persist an edited intro, and upload two added photos.

Today `NavGraphActionRoute` maps kind 1 to `MediaUploadRoute(onBack, null)`, and the test renders `MediaUploadRoute({ back = true }, vm)` directly. So the screen under test is not the one the route is meant to open. I point kind 1 at `AddressSearchComposables.ProfileEditScreen`, calling it the way the neighbouring kind 3 entry calls `UiHelpers.MyIncomeRoute`: a cast back callback, a null view model, `currentComposer` and a changed flag of 0. The `MediaUploadRoute` import goes away in both places. Other callers probably need a look too.

Navigation passes null, so the screen resolves its view model from a store during composition. Handing `vm` in as an argument is probably not enough to guarantee that the instance the test builds with `open()` is the one the screen reads. I wrap the content in a test helper, `WithViewModels(vm)`, which supplies a store holding `vm`, so what the test inspects matches what the screen edits. The test keeps its shape. It waits for "Courier" to confirm the card opens as saved, replaces the sixth text field with "Swaps at night", taps Save, and then checks that the intro persists on reopening and that two photos were uploaded.